Players who share a fellowship are never treated as allies, because the fellowship check always answers no. Anything that depends on it therefore ignores fellowship members, for example the medical kit healing an ally in front of its user. Fellowship membership should count, so that fellow members are recognised as allies.

Right now isSameFellowship returns false unconditionally, and its comment says fellowships are not yet part of player data. Callers such as the ally check, which also requires entity != player, and the rule that allies cannot hurt each other therefore never fire for fellowships. Fellowships now live in the level data, so I can read them through LOTRLevelData.getSidedData(player).getFellowshipData().getFellowships(). The check answers true when any of those fellowships reports the other entity's UUID, from func_110124_au, as a member through isInFellowship. I look only at the querying player's own fellowships rather than scanning every fellowship in the world, because a fellowship both players are in will appear in the player's list.

For edge cases, only other players can be fellowship members, so I check instanceof PlayerEntity first. I also skip null entries in the list. The sided data probably means this works on client and server alike, but that still needs a look. A test should confirm that a medical kit user heals themselves when nobody is in front of them. It should also confirm that once the other player has been invited and has accepted, the kit heals that fellow member instead.